The translate view model no longer builds against the shared models and helpers it uses. Other parts of the app have renamed the history record's fields, the translation request's constructor parameters, and the shape of the subscription and scene helpers. The view model still uses the old names everywhere it builds a history record or a translation request, stores the scene, and queries favourites. It needs to follow the current APIs with no change in behaviour. The translate screen, its dictionary results and its favourites lookups should work exactly as before.

The view model builds ConverseHistory records in several places: the quick result path near the TTS setup, the favourites branch where a collected entry has no usable dictionary result, and the fallback after a server translation. Each one still passes sourceText, targetText, sourceLanguage and targetLanguage. The record now names these word, translated, from and to, and the new dictionary request likewise takes word, from and to. This is a straight rename. I keep the values and modelId as they are.

The TranslateBean construction in the translate path is the delicate part. It mixes named arguments with positional ones: uid, token, userType and the literal true come after subscriptionKey and subscriptionSecret. Kotlin accepts that only while every named argument before a positional one sits in its own declared position. The renamed parameters serverAppKey and serverAppSecret therefore have to keep the slots the old ones held. The new dictionary helper builds a bean with serverAppKey and serverAppSecret in the fourth and fifth places, which suggests they do. sourceFrom becomes moduleType, cacheFlag becomes overrideFromFlag, and translateCallback is now passed as callback. overrideFromFlag matters downstream because the server request falls back to "0" when it is null, so the value must still reach the bean. I could turn every argument into a named one to remove the ordering risk. I'll keep the call close to its current form and only check the order against the bean's declaration.

getSubscriptionKey, getSubscriptionSecret and setScene are now extensions on Context, as the new helper file's imports of the first two show. The calls become context.getSubscriptionKey(), context.getSubscriptionSecret() and context.setScene(scene). The imports in this file probably need updating to the extension forms. I'll check where setScene lives now.

FavoritesDaoHelper.queryCollects now takes non-null language tags. In that function sourceLanguageTag and targetLanguageTag can still be null, so I pass them with orEmpty(). A null tag then queries with an empty string. That most likely matches no collected row, which the surrounding code already treats as "not collected", the same as a thrown exception. The ConverseHistory constructors in that branch still receive the possibly-null tags directly, so from and to are probably still nullable. I'll confirm that rather than force orEmpty() there too. The translate path already turns a null target tag into "" before building the bean.

Nothing else in this file should change: report calls, translateByStrategy and the extra_dictionary_data handling stay the same. Other callers of the old ConverseHistory and TranslateBean names elsewhere in the project need the same rename, and the compiler will point them out.

A test should pin down a few things. When there is no favourite, or a favourite has no dictionary result, the dictionary data has code 1000 and carries the given text, translation and language tags under the new field names. A null language tag sent to the favourites query becomes an empty string and leads to a freshly built record. The bean handed to translateByStrategy carries the subscription key and secret, moduleType, overrideFromFlag, modelId and the callback unchanged. The scene is stored before the strategy runs.